DeliveryAddressStoreFactory and its sibling factory classes build on an oddly named base type and interface with a one-letter method, not on Kotlin's standard no-argument function contract. Code that expects a standard function, such as SingletonHolder, should be able to call them directly.

Today DeliveryAddressStoreFactory extends kotlin.w.c.j, implements kotlin.w.b.a, and exposes d(), which returns a fresh DeliveryAddressStore on each call. Its INSTANCE goes to SingletonHolder through DeliveryAddressStore.Companion. It is unclear what those kotlin.w types are, and anything written against Kotlin's ordinary function types cannot call d(). I will have the class extend FunctionReferenceImpl, implement Function0, and rename d() to invoke(), importing both types. I keep the class and its INSTANCE rather than swapping in a lambda, so SingletonHolder and the Companion wiring keep the same shape.

The same mismatch exists in the other factories: the repository factories in apis, PlayerCreator and ManagerCreator, SelectedImagesStoreFactory, and InstanceProvider and the post repository factories in business_feed. All of them need the same treatment. The constructor body probably passes arguments to the base class, and it needs a look to be sure it matches FunctionReferenceImpl's constructor. Any caller still using d() also has to switch. A test should check that invoke() returns a new, distinct DeliveryAddressStore each time, while SingletonHolder still hands back one shared instance.